The paging list screens, including the trial event list, finish pull-to-refresh through an unclearly named `a(boolean)` call. They also drive the load-more footer through several inconsistent verbs: enable/disable, loadComplete, showLoadMoreError, showLoadError. Each screen reads differently, and the names say little about what the footer shows. Every list callback should state the refresh result and the footer state (idle, ended, error) in the same readable way, without changing any paging behaviour.

Today `TrialEventListCallback.onSuccess` hides the loading bar, then finishes the pull-to-refresh with `ptrFrameLayout.a(true)`, and calls `disableLoadMore()` before it checks the result. Only a page of 10 or more items turns load-more back on with `enableLoadMore()`. `onFailure` calls `a(false)`. It shows the error layout when page is 1 or lower and the adapter is empty, and otherwise calls `showLoadMoreError()`. It then steps page back without letting it go below 0. That logic is fine. The trouble is the vocabulary: `a` tells a reader nothing, and sibling callbacks use `showLoadError` or `loadComplete` for the same footer states. I am moving every screen to one set of names: `refreshComplete(boolean)` for the refresh frame, and `showIdle`, `showEnd` and `showError` for the footer, since they describe what the footer displays.

I keep the call order and the thresholds exactly as they are. End is still set first and idle only for 10 or more items, so an empty page or a server error still ends paging. Other callbacks need the same renames, and I should search the project for leftover `a(` and old footer calls so that nothing still compiles against removed names. A test should check that an empty page leaves the footer ended, a full page leaves it idle, and a failure with items shows the footer error and decrements page without going below 0.